Notification, session and JSON-adapter classes call null-safe equality through WidgetRenderUtils, a helper named for widget rendering. That ties unrelated domain and notification code to widget code and makes the dependency confusing. The goal is for these equals methods and channel/type comparisons to use a general-purpose equality helper. Behaviour must stay the same: null-safe comparison, same results everywhere.

Right now NotificationReceiver.NotificationItem.equals compares id, time and purpose directly. It compares title, content, channel, semanticIdentity and ownerIdentity through WidgetRenderUtils.equalsNullSafe. The same helper is used in SessionIdentity, the Android notification identity classes, NotificationCategory.resolveCategory, NotificationScheduler and MultiTypeJsonAdapter's channel-id and type-string checks. Most of these have nothing to do with widgets. SessionIdentity in particular sits in a domain port package, so it ends up depending on a rendering utility.

I'll point every call site at ObjectEquality.equalsNullSafe and swap the imports. I keep the argument order and the explicit (Object) casts where they already exist, so the semantics do not move. I won't inline Objects.equals or hand-written null checks. Going through one shared helper keeps the call sites consistent and makes a later change a single edit. I still need to check that the new helper treats two nulls as equal and null versus non-null as unequal, exactly as before. Other callers of WidgetRenderUtils.equalsNullSafe may remain, so I'll search before deciding whether the old method can go. Tests should pin the NotificationItem and SessionIdentity equals contracts with null fields on either side. They should also check that "task_channel" and the other channel ids still map to the same FrequencyType.